The workout setup screen has several glitches. Tapping a workout type tile often fails to register unless the tile sits at the top-left of its container. After a tap, the type list still remembers the previously chosen position. Changing the start time with the time picker does not always update the start reliably. Pressing save before a start time exists can crash. Taps should select the right type, and saving should never fail this way.

In the type tile touch listener I build touchBounds from view.getLeft/Top/Right/Bottom, which are the view's position inside its parent. The move and release checks probably compare this rect against the event's coordinates, which are relative to the view itself, so any tile not at the parent's origin fails the "still inside" test and the tap is dropped. Using 0, 0, getWidth(), getHeight() puts the bounds in the same local frame as the touch. When a tap does land, I set subType from the holder's typeId but leave typeAdapter.selectedIndex untouched. I loop over typeAdapter.workoutTypes to find the matching entry and store its index before the existing clearSelection, so the adapter's notion of the selection agrees with subType.

For the time picker, I currently set HOUR_OF_DAY and MINUTE directly on startCalendar. I would rather apply both fields to a copy and then write the result back with a single setTimeInMillis, so startCalendar goes from one complete time to the next in one step. This is probably more reliable than two separate field mutations. clampStartToNow still runs afterwards, so the start stays no later than now. Finally, the save menu item calls saveWorkout unconditionally, but startCalendar can be null, so I guard that call. A test should check that a tap on a tile away from the origin selects it and updates selectedIndex, that a picker change shows the new start, and that save with no start does nothing.